The shared protocol types and registry calls that every trading page uses have names that no longer say what they do. The interface a page implements to receive server packets is called a "dismiss" listener. The error code on an error response is read through a status-code getter. The same register and unregister operations appear under several different method names from page to page. This makes the pages hard to read and easy to misuse. The fund dividend-mode page should use the clearer shared names with no change in behaviour. The same applies to the other pages.

This page is a LinearLayout that shows the fund dividend-mode choice. It implements two shared interfaces, ComponentCallback for page lifecycle and DismissListener, whose real job is to deliver incoming server packets through receive and requestHelp. In refreshSession it gets a session id from InstanceManager.find and catches ProtocolException2, falling back to -1. In onRemove it calls InstanceManager.unregister. Incoming ServerMessage objects are split into ErrorResponse, TableResponse and ControlUpdateMessage, and each one is forwarded to the handler as a Message. For errors it reads getStatusCode, stores it in statusCode, and clears the page when the code is 3004. The login-first path sends a RequestMessage for 2602 with setEnabled(false).

The names are misleading, and they are also inconsistent across the codebase. Other pages reach the same registry through InstanceManager.getInstanceId and removeInstance, while this one uses find and unregister. All of these do the same register and unregister work. The shared types are being renamed to describe their roles: a lifecycle interface, a packet-receiver interface, packet base and detail classes, a value/request message, a client registry with a single register and a single unregisterClient, and a registry exception. Every page that implements or calls these has to move at the same time, or the build breaks.

I am choosing a straight rename and leaving the logic alone. I could keep the old names as aliases or deprecated wrappers. That would let pages migrate slowly, but it would also keep the four different spellings of register and unregister alive, and removing them is the point of the change. The change touches the implements clause, the imports, the handleTextData parameter type, the receive and requestHelp override signatures, the catch clause, and the cast in receive. On ErrorResponse, the status getter becomes getId. I still need to confirm that getId returns the same numeric code as getStatusCode did. If it does not, the assignment to statusCode and the 3004 comparison would quietly stop clearing the page.

There are some edge cases. receive is a chain of instanceof checks, so after the rename the PacketDetail branch must still come after ErrorResponse and TableResponse. This matters if any of those types end up in the same hierarchy; I need to check that, because the chain order decides which branch wins. The sessionId fallback of -1 on a RegistryException has to stay the same. DismissListener3 stays imported under its current name; it is a separate type and is unclear, so I leave it alone. The @Override annotations on receive, requestHelp and onRemove will catch any signature drift against the renamed interfaces.

Outside this class, the public static dispatchTextData now takes a PacketDetail. Whatever handler calls it, probably JfhszHandler, has to cast to the new type. The sibling pages need the same import and interface updates, including RzrqFinancingMark, KFSJJlswt and RzrqDebtQueryPage. Anything still importing the old names has to be found and moved before the build compiles. The 2602 request keeps the same constructor arguments. Only its type changes, and setEnabled is still called on it.

A test should check four things. First, an ErrorResponse whose id is 3004 still leads to a CLEAR_DATA message on the handler. Second, a PacketDetail still goes out as UPDATE_CTRL_DATA carrying the same object. Third, a TableResponse still becomes UPDATE_TABLE_DATA. Fourth, a registry failure leaves sessionId at -1, and onRemove unregisters the page so that a later register call hands out a fresh id.